Null checks on parameters and expression values in this file and others go through a helper class, Cf.k_2, whose name tells a reader nothing: its f and e methods give no hint of what they check. Every check should call the standard Kotlin runtime null-check helpers directly, so the intent is obvious at each site. Each check should keep the same names and labels it reports, so failure messages stay the same.

Today ScreenLambda guards its inputs with Cf.k_2.f on the LazyColumn receiver, the entered code and the request phone. It guards the string from getString with Cf.k_2.e. From the labels these pass, "$this$LazyColumn", "code", "phone" and "getString(...)", f probably checks a parameter for null and e checks an expression value for null. Sibling classes use the same pairing: VerificationLambda, ModuleLambda, WeakViewHolder and the others. So I can map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping the same arguments. I should still confirm that k_2 has no side effects beyond the check. Another option is to rename k_2 into something readable. But that keeps a project-local copy of a runtime function, and every caller would still have to learn it, so calling kotlin.jvm.internal.Intrinsics directly is clearer.

In this file I add the Intrinsics import and change the four call sites. The rest of the logic stays as it is, including the length comparison against placeholderCount, the analytics call that comes before that comparison, and the showError path. Where a file imports k_2 by its bare name, as the tracking classes do, that import has to go. The other files need the same edit. Once no caller is left, k_2 may become unused, which is worth checking. A test should pin down that passing null for code or phone still throws the same exception type, and that the message still names the same parameter.